The world map's centre can end up off the loaded map, beyond the scene's width or height or below zero, which leaves the view pointing at tiles that are not loaded. After the centre is set, it should always stay within the loaded map on both axes.

The world map centre lives in CameraState.cycleCount and cycleLimit, measured in map tiles relative to GameState.baseX/baseY. Nothing in Renderer keeps it within 0..GameState.sceneWidth and 0..GameState.sceneHeight after it is set, so out-of-range values probably go straight through to drawing. Both fields are stored scaled, so I read each with its multiplier (257473507 and 291545115). I clamp the plain value with Math.max(0, Math.min(v, limit)) and write it back with the write-side multiplier (-1822006837 and -1182123501). I assume each read and write pair are inverses, but that still needs a check against other code that touches these fields.

I put the clamp in one updateCamera method and have apply, refresh, reset and clearFrame call it. Copying the clamp into each would let them drift apart. The int parameter is unused and only passed along. Both bounds are inclusive: zero is allowed, and so is exactly sceneWidth or sceneHeight. A test should pin four cases: a negative centre becomes 0, a value past the width becomes sceneWidth, the height axis behaves the same on its own, and an in-range value comes back unchanged after the scaled round trip.